The app library grid adapter cannot be read or built against the real AndroidX libraries. It extends and overrides members with short, unclear names (RecyclerView.h_2, l0, L0, Q0, u0.a0_2, GridLayoutManager.b_2 and similar) that do not match the public RecyclerView, GridLayoutManager and accessibility APIs. The adapter and its grid layout manager should use the standard AndroidX types and callbacks so they compile against the real dependencies and so accessibility overrides, such as row counts and per-item collection info, are actually invoked. The data-layer classes are getting the same treatment.

Right now the adapter extends RecyclerView.h_2<Object>, and its inner layout manager overrides l0, L0 and Q0, taking parameters typed as RecyclerView.w_2, RecyclerView.a0_2 and u0.a0_2. In the item override it reads the collection item info via info.q(), checks the layout params against GridLayoutManager.b_2, gets a position from glp.a(), and rebuilds the item info with a0_2.c_2.g(...). That call passes the first field minus getSpanOffset(position) and copies the other five fields unchanged. From what these overrides do, they are probably getRowCountForAccessibility, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfoForItem, and the six fields are probably row index, row span, column index, column span, heading and selected. Because the names are unclear, nothing checks that they line up with the real library. If they don't, the overrides never run, and readers can't tell what the code is meant to do.

I'll map each name to its AndroidX equivalent. Recycler and State replace w_2 and a0_2, and AccessibilityNodeInfoCompat with its CollectionItemInfoCompat replaces u0.a0_2 and c_2. GridLayoutManager.LayoutParams replaces b_2, and getViewAdapterPosition replaces a(). getCollectionItemInfo, setCollectionItemInfo and CollectionItemInfoCompat.obtain replace q, c0 and g. The accessors become getRowIndex, getRowSpan, getColumnIndex, getColumnSpan, isHeading and isSelected, and AccessibilityEventCompat.asRecord replaces the a_2.a call. The argument order to obtain has to stay exactly as it is: only the row index is shifted by the span offset. The early return when the params aren't grid params or the info is null also stays.

The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. That base requires view holder creation, binding and an item count, and as far as I can tell this class doesn't implement them, so I'll make it abstract. The alternative would be adding stub overrides, but stubs would be invented behaviour. Marking it abstract keeps it compiling without adding any. Anything that instantiates the adapter directly still needs a look, because an abstract class can't be constructed.

Beyond this file, the Room database and DAO implementations are moving to DatabaseConfiguration, RoomOpenHelper, EntityInsertionAdapter, SupportSQLiteStatement and so on, so the build resolves against the real libraries throughout. For tests, the first check is simply that the file compiles with @Override on each method, which proves the signatures match. A behavioural test should give the item callback a node whose collection info has known fields and a host with GridLayoutManager.LayoutParams. It should assert that only the row index is reduced by the span offset and the other five values are preserved. It should also assert that non-grid layout params or missing collection info leave the node untouched.